The library articles list does not build against the Glide and RecyclerView APIs. Its poster-loading and row-click code calls methods with unclear short names that neither library documents. Posters should load center-cropped, the progress bar should hide when a load finishes, and tapping a row should report that row's position to the click listener.

Today `LibraryArticlesAdapter` builds its `RequestOptions` with `.b()`, attaches the `RequestListener<Drawable>` through `.b(...)`, and reads the clicked row with `holder.f()`. These names are unclear. Each one seems to stand for a public call: a crop option on the options, `listener(...)` on the request builder, and the view holder's adapter position. I'll use the real names: `centerCrop()`, `listener(...)` and `getAdapterPosition()`. The listener body stays as it is, so both callbacks keep hiding the progress bar of the row that started the load, and `withCrossFade()` is unchanged. Center-cropping is probably intended, so posters fill the image view.

The click listener is set up once per holder. That means the position has to be read when the click happens, not captured in advance, and `getAdapterPosition()` does this. It can return NO_POSITION during pending updates, so I still need to check that callers cope with that. The same calls appear in the videos, routines, brush-head and routine-select adapters, so they change together. A test should check that a tapped row passes its own position and that the progress bar hides on both success and failure.